The device capability response object is to take the product serial number from a parsed response into a public field, where plain text would stay readable for as long as the object lives. The requirement is that, once parsing is done, the serial is no longer kept as readable text in that object. Callers must still be able to get the original serial back on demand. When there is no serial, or it cannot be recovered, callers should get an empty string and never null. This matters because the object is long-lived and its fields are widely readable.

Today the class parses the device XML through the native WrapperCLSSParseCapabilityResponseDevice and exposes what it finds as plain fields. The serial number needs to land in a public product_serialnumber field so the parse step can fill it in. I then need a step that turns it into an encrypted byte array and blanks the field to "". A getter reverses this. I'll generate an AES SecretKey lazily, once per instance, and keep it in a private field with the ciphertext. That way nothing outside the object needs key handling, and parsing again later reuses the same key. I'm choosing an explicit "encrypt if needed" call over encrypting inside a setter because the field is written by the parse path rather than through Java code I control. Which callers set the field, and where the encrypt call belongs after parsing, still needs a look.

Edge cases. A null or empty serial means there is nothing to do. If the cipher throws a GeneralSecurityException, the plaintext stays in place, so the next call retries instead of losing the value. The getter returns the plaintext directly whenever it is non-empty, which covers a failed encryption and a fresh value written before the next encrypt call. It returns "" when there is no ciphertext or decryption fails. I use UTF-8 explicitly in both directions so non-ASCII serials round-trip correctly.

Any code that reads product_serialnumber directly needs to move to getProductSerialnumber, because after encryption the field reads as "". Tests should check several things. After the encrypt call, the field is "" and the getter returns the original value. A null serial gives "". Calling the encrypt step twice is harmless. A serial with non-ASCII characters survives the round trip.